Resizing a vertical scrollbar's handle by dragging one of its edges behaves wrongly. The anchor for the drag is always taken from the handle's horizontal coordinates, so a vertical scrollbar anchors to the wrong spot and the handle jumps or resizes incorrectly. Edge-dragging should work the same for vertical and horizontal scrollbars.

When an edge drag starts, the code records an anchored content position and an anchored handle position. The content position already goes through the scrollbar model, which is orientation-aware. The handle position, though, is read from `mHandleWidget.getX2()` when dragging the start edge and from `getX()` otherwise. For a vertical scrollbar those are the wrong axis. The nearby max-length computation already uses `getLength(orientation)`, so the mismatch is only in these two reads.

I'll replace the X reads with the orientation-aware accessors already in use around here. For the start-edge case the anchor is the far edge, so I use `getPosition(orientation)` plus `getLength(orientation)`. For the end-edge case I use `getPosition(orientation)`. Both still subtract `getMinHandlePosition()`, as before. Horizontal behaviour should not change, assuming these accessors map to X and width in that case, which I still need to check. A test should drag each edge of a vertical scrollbar and assert that the opposite edge stays put. It should also repeat that check for a horizontal scrollbar.